The witness news card's data binding no longer matches its view model. It still expects a styled title and a list of landmark names, but the witness view model is meant to hold both as plain text. The binding should take these values as they are, so the module builds and the card shows its title and landmarks again.

Inside executeBindings, NewsListItemWitnessBindingImpl declares viewModelTitle as a SpannableStringBuilder and landmarks as a List<String>. It fills them from mViewModel and leaves them null when there is no view model. If WitnessViewModel now exposes the title and landmarks as Strings, as seems to be the plan, those assignments stop compiling. I could keep the old local types and convert in the binding, wrapping the title in a span or splitting the landmarks into a list. But the binding class is only a pass-through, and converting there would hide the mismatch instead of fixing it. So I'll retype both locals as String and drop the SpannableStringBuilder and List imports, which nothing else in the file should need.

I still need to check where the two values land. Any setText call takes a String just as well. A binding adapter or view setter that expects a List or a Spannable for landmarks would have to change with it, and so would the layout expressions. Null stays the default, so a missing view model should behave as before. A test should bind a witness item with a title and landmarks and check the text views show them. It should also bind with no view model and check nothing throws.